If I pick a chapter from the catalog while a page flip is still animating, the reader doesn't open that chapter at its first page. The unfinished flip still advances the page after the jump. A jump made mid-turn should land exactly where I asked.

The flip animation steps through the glide in a loop that sleeps and moves the corner each iteration. It exits early once __drawState becomes DRAW_STATIC, which happens on a resize or a page jump. After the loop, if __points.doFlip is set, it calls __textPaint.moveToNextPage(__pageStep) and sets __needUpdateMain. The early exit therefore still runs the page move. A catalog jump that resets the state to static puts the reader at the chapter start, and then the leftover flip pushes it one step further. The comment even says it "falls straight through to the page move."

The smallest fix is to check the state again at the page move. The move should happen only when doFlip is true and the state is still not static. That way an interrupted glide leaves the jumped-to position alone. I'll update the comment to match. A test should tap to start a turn, deliver a catalog result for chapter 1, let things settle, and assert chapterIndex 1 and pageIndex 0.